Opening the actor selection screen without a video bean crashes the app. The user should instead see the "no text" toast and be taken back, as already happens when the sentence list is missing or empty, without an exception in the meantime.

In initBundleData, playerBean comes from the intent's "bean" extra. If it is null, or its sentence list is null or empty, the screen shows a toast and calls onBackPressed. That only schedules the finish, so the later init steps still run. initData then calls playerBean.getActor() to fill the SelectActorAdapter, which throws a NullPointerException when the bean itself is missing. When the bean exists but has no sentences, initData still works, because it only reads the actor list.

I'll add an early return at the top of initData when playerBean is null, and update the comment in initBundleData to match. This is better than returning out of onCreate, because the init order probably lives in BaseActivity and I'd rather not touch it. Other init steps that touch playerBean, listview or adapter still need a look, since adapter stays null on this path. A test should start the activity with no extra and check that it shows the toast and finishes without crashing.